The photo request codes are bare integer literals (10, 20, 30, 40, 50, and 0 for the map picker). They are repeated in the dialog that dispatches them, in the activities that receive the results, and in the tests. These copies can drift apart without anyone noticing. Each code should be defined once, next to the screen that owns it, and every place that dispatches, handles or checks a code should refer to that single definition.

Today the photo dialog picks which PicActivity launch to make by comparing requestCode against literals: 10 for the spouse screen, 20 and 30 for the two relative screens, 40 for adding a baby, 50 for editing one. MyChildrenTest asserts the same raw 40 and 50 on the chain's started request code. FbZsxxNoVipActivity already declares MAP_REQUEST as 0 but compares against a literal 0 in onActivityResult, and a comment there warns that the two must match. Nothing ties any of these copies together, so renumbering a code in one place would quietly break routing somewhere else.

I'll give each owning activity a public constant, such as AddBabyActivity.REQUEST_PHOTO_VIPABB and EditBabyActivity.REQUEST_PHOTO_VIPEBB, and reference those from the dialog, the handlers and the tests. I'll also use MAP_REQUEST in the comparison and drop the now-redundant comment. The values themselves should probably stay the same, because they are also passed to PicActivity as the "flag" extra. The comment about FaceActivtiy falling back to 10 when the flag is absent suggests it reads that number, which still needs a look before anything is renumbered. The tests should keep pinning the started request code, written as the constant so they follow the definition.